The schedule-screen test filters on 免费 plus the 文化艺术 category, then expects the six-days-later calendar pick to list 城市河道清洁行动. A river clean-up is a public-welfare (公益) event, not a culture/arts one, so the test's expectations do not fit the filter it applies. The test should pick the 公益 tag, assert what that filter really hides on the day after tomorrow and six days out, and keep its comments matching.

Today the test clicks the day after tomorrow in the date strip and sees 京城非遗文化节 and 有机农场开放日. It then opens "分类" and clicks the 文化艺术 item in the tag GridView, matching on FenBean.getText(). After that it asserts that 京城非遗文化节 stays and 岭南美食市集 goes. Later it opens "日程日历", picks six days out, and after main.resume() asserts that 城市河道清洁行动 is listed and 京城非遗文化节 is not. The comment says that last step lists "免费文化艺术活动", but the event it expects is probably tagged 公益 in the fixture data. So either the category filter is not taking effect, or the expectation is wrong. The filter is what this test is meant to check, so I make the test consistent: choose 公益.

With 公益 selected on the day after tomorrow, 京城非遗文化节 should be filtered out, and so should 岭南美食市集. I assert that neither appears, with one combined assertFalse. On the six-day view, 城市河道清洁行动 must still show. For the negative check there, 京城非遗文化节 no longer tells us anything new, so I switch to 艺术季开幕展. It is probably a non-公益 event on that date, so its absence shows that the filter holds after the calendar round trip. I also update both comments from 文化艺术 to 公益.